The new booking screen needs to show a week of days, a picked day's time slots and the sessions picked so far, but the shared account helpers can only give today's date. The schedule sends times as "HH:mm" or "HH:mm:ss", and the screen needs them on the 12-hour clock ("14:00:00" as "02:00 PM"). It also needs the whole hours between a start and end time, where "24:00" means midnight at the day's end. It needs the Sunday-to-Saturday week holding a date, and a day number without a leading zero for each cell.

Today this companion object formats today's date as yyyy-MM-dd with Locale.US, and little else for dates. The booking code needs several small conversions on strings from the schedule, and I'd rather keep them in one place next to getTodayDateString than scatter SimpleDateFormat calls through the composables. Times come with or without seconds, so one private parser picks "HH:mm:ss" when the string has two colons and "HH:mm" otherwise. Both normalizing to HH:mm and the 12-hour "hh:mm a" form go through it. Locale.US keeps the AM/PM text stable whatever the device language.

For the hour count I won't parse dates at all. An end of "24:00" is meant as the day's end, and plain arithmetic says that directly. The arithmetic takes the hour before the colon and the first two characters after it, so seconds are ignored. The result is whole hours by integer division, so a partial hour is dropped. An end before the start gives zero or a negative count, which callers will probably need to treat as "no slots".

For the week, I set a Calendar to the date and move it back by SUNDAY minus DAY_OF_WEEK. That always lands on Sunday regardless of the locale's first day of the week. Then I add six days for Saturday. Calendar handles month and year boundaries. The day-of-month helper just trims leading zeros from the last segment, so "07" becomes "7" while "10" stays "10".

Tests should check "14:00:00" → "02:00 PM", and "09:30:15" normalized to "09:30". They should check 09:00 to 24:00 giving 15 hours, and 09:00 to 10:30 giving 1. weekOf should return a Sunday date as its own first day, and should give the right span for a week crossing a new year. dayOfMonth should give "7" and "10".